The data-source factories in app.di.data still declare the old repository interfaces as their provided types. EventRepositoryFactory, for example, advertises EventRepositoryApi, while its module method is provideProductRaffleDataSource. The bound types should match the data-source types the module now provides, so injection sites that ask for those types resolve cleanly and the old repository interface names can go.

EventRepositoryFactory implements Factory<EventRepositoryApi>. Its static provideEventRepository returns EventRepositoryApi, and get() returns the same type. Yet the body delegates to module.provideProductRaffleDataSource(api) through Preconditions.checkNotNullFromProvides. The declared type lags behind the module, which now speaks in terms of a product-raffle data source. I retype the factory's generic parameter, the static method's return type and get() to ProductRaffleApi, and switch the import from com.dorrivan.kream.data.event.EventRepositoryApi to that type. I keep the class name, the method names, the DataSourceModule and Provider<EventApi> fields and the null check unchanged, so existing callers of provideEventRepository still compile as long as they accept the new type. A wider rename of the factory classes is possible but would ripple further than needed.

The sibling factories need the same treatment: Home to HomeTabApi, User to UserBrandDataSource, Social to SocialDataSource, MySummary to MySummaryApi, Product to Inventory95ProductApi and Seller to InventorySellingDataSource. The module's @Provides return types and any consumers still typed as EventRepositoryApi probably need a look too. A test should check that get() returns a non-null ProductRaffleApi built from the provided EventApi, and that a null from the module still fails the precondition.